The search-by-screen injector builds its distribution view-model provider from a different set of daily-counter dependencies than the search-by-collector injector does. It passes a payment-instrument status provider and a box counters provider where the collector screen passes daily-counter providers. Both screens should wire the same daily-counter use cases into the same argument slots, so they show consistent counters and keep compiling as the activity component's providers change.

Today the injector calls the fourteen-argument `CDDistributeViewModelProvider` constructor with `dailyCountersProvider` third, then `paymentInstrumentStatusProvider` sixth and `boxDailyCountersProvider` seventh. The collector injector fills those same three slots with `dailyCountersProvider`, `dailyCountersProvider1` and `dailyCountersProvider2`. So the two screens disagree on what goes into slots six and seven, even though they share one constructor. The activity component is probably being reworked to expose numbered daily-counter use case providers: `dailyCountersUseCaseProvider5`, `dailyCountersUseCaseProvider6` and `dailyCountersUseCaseProvider3`. The older field names likely stop being the right source, though I still need to check what happens to them on the component.

I want to change only those three positions and keep every other argument where it is, in both injectors, so the two call sites match exactly. The collector injector's comment already warns that the numbered providers are easy to swap. The order 5, 6, 3 in slots three, six and seven needs care, because the slots likely take the same provider type and a swap would still compile. I could reorder the constructor or move to named bindings instead, but that would touch far more code than this fix needs. A test should build the view model through each injector and confirm that slots three, six and seven get the intended counters use cases, and that both screens resolve identical instances.